ThemeUtils currently offers several overlapping lookups that turn a resource id into its day- or night-mode variant. Comment views use different ones for the same job: getDrawableRes here, getDrawableResId and getThemeColor in the child comment holder. This makes the theming code harder to read and keep consistent across screens. All comment view holders should resolve themed drawables through the one general resource-id lookup and themed colors through getColor. Praise, oppose and fold visuals should look the same as they do today.

In this holder, refreshOpposeView and refreshPraiseView pick the true or false praise/oppose drawable from comment.is_disagree and comment.is_agree. They pass it through ThemeUtils.getDrawableRes(context2, ...) and set the result on mIvOppose and mIvPraise. The fold branch decodes icon_fold_white_article the same way to build the inline bitmap. Text colors already go through ThemeUtils.getColor. The problem is not a visible bug. Several near-duplicate theme lookups are in use for the same purpose: getDrawableRes here, getDrawableResId and getThemeColor in the child comment holder. That redundancy is what I want gone.

I'm standardising on ThemeUtils.getResId for drawables and getColor for colors. getResId is a general "resource id for the current theme" call, not tied to drawables. It covers every call site that currently uses the narrower helpers. I swap the call name only. The context argument, the resource ids and the conditional selection stay exactly as they are. I need to confirm that getResId maps a day drawable id to its night counterpart the same way getDrawableRes does. In particular, BitmapFactory.decodeResource must still get a real drawable id, because a bad id would make it return null and break the fold span. Whether the old helpers can be deleted afterwards depends on finding no remaining callers, which I still need to check.

The same rename applies in MomentDetailCommentHolderV2, HXArticleDetailCommentViewHolder, ExcellentCommentViewHolder and HXChildCommentViewHolder, plus other files. A test should check the following in both day and night mode: for agree/disagree true and false, the image resource set on the praise and oppose views matches what the old helper produced, and the fold icon bitmap decodes to a non-null image.